The album detail screen's lazy init calls the refresh layout and adapter through APIs that no longer line up with what the project now uses. These are an unclear short method `R` and a `setEnablePullToRefresh` toggle. It should compile and behave as before against the updated refresh-layout and adapter APIs: pull-to-refresh and load-more stay off, and the header view is attached above the list.

Right now `lazyInit` in `AlbumDetailFragment2` turns off pull-to-refresh with `setEnablePullToRefresh(false)` and load-more with `setEnableLoadMore(false)`. It then builds an `AlbumDetailHeadView` and hands it to the adapter through `adapter?.R(headView)`. The name `R` says nothing about what it does. The related fragments are moving to the readable adapter and refresh-layout calls: `addHeaderView`, `setEnableRefresh`, `setNewData`, `itemCount`. So this fragment should use the same vocabulary rather than keep the odd names.

The fix is a like-for-like rename in two places. `setEnableRefresh(false)` replaces the pull-to-refresh toggle, and `addHeaderView(headView)` replaces `R`. The ordering comment still holds. The presenters have to be created before retry runs, or both retry calls are skipped through the null-safe calls. The null-safe `adapter?` and `context?.let` stay as they are. A null `headView` should probably be checked against `addHeaderView`'s nullability. A test should confirm that the header is the first row and that both gestures are disabled.